Network requests across the app go through in-house request and queue wrapper types instead of the standard Volley API. Call sites differ in how they build requests, set retry policy and reach the shared queue. The app should use Volley's own request and queue types consistently, so the networking code is easier to read and maintain.

In TaskRunnable, case 11 casts target to RequestQueueHolder and payload to BaseRequest, then puts the payload into the holder's queue field. It keeps the existing handling of InterruptedException, which re-sets the thread's interrupt flag. The other call sites are moving to Volley: they build JsonObjectRequest, call setRetryPolicy with DefaultRetryPolicy, and get the queue from ReminderHelper.getQueue. Once that happens, requests in this branch are Volley Request objects rather than BaseRequest, so the old casts would probably fail.

I'll cast target straight to BlockingQueue<Request<?>> and payload to Request<?>, and keep put() and the interrupt handling as they are. I'm not adding a new holder type, because a plain queue says enough. I still need to check that whatever code builds this runnable for case 11 now passes the BlockingQueue itself and not a holder. The unchecked generic cast only warns at compile time. A test should confirm that case 11 places the payload on the queue and that an interrupted put() leaves the thread's interrupt flag set.